WatermarkRenderer keeps its own copy of the Context it already passes to its parent class, and its constructor builds a Date that is never used. This duplicate state and dead statement make the renderer harder to read and maintain. The class should rely on the parent's context and drop the pointless allocation, with rendering behaviour unchanged.

Right now the constructor hands context to super(context) and also stores the same object in a final field, context2. The only use of context2 is in shader setup, where ShaderLoader.createProgram reads its resources. Right after updateWatermark(new Date()), there is a bare new Date() whose result is discarded, so it does nothing. Both look like leftovers. I will delete context2 and its assignment, switch the createProgram call to context.getResources(), and drop the stray Date.

This only works if WatermarkRender keeps the constructor argument in a field named context that this subclass can reach. I still need to confirm that field exists, is visible here, and is set before the shader code runs. The call order of updateWatermark and the buffer building stays as it is. Nothing should behave differently, so a check that the program still compiles and links from the same GLSL asset files, and that the watermark still draws, is enough.